A delayed push in big picture style sometimes never appears. The picture loads in the background after the broadcast receiver has finished, and by then the notification is lost. Such pushes should always be posted once the picture loads or fails. On failure they are posted without the picture.

Right now DelayedPushReceiver keeps bitmapTarget and pushData as instance fields. The comment says that is to stop Picasso, which holds targets only weakly, from dropping the target. But the receiver itself is unreachable once onReceive returns. After that, nothing strongly references the target, so a garbage collection before the image arrives means neither onBitmapLoaded nor onBitmapFailed runs, and postNotification is never called. I'll make bitmapTarget and pushData static, and make postNotification static so the target can call it. notificationBuilder is already static. The comment on the target needs updating too.

A simpler option would be to keep the receiver alive some other way, such as goAsync. The static field is the smallest change that matches the existing pattern. One shared slot means two overlapping picture pushes could probably overwrite each other's data, and that still needs a look.

The test should run the delayed receiver, force System.gc(), let the image request finish against a missing picture, and check that notification 293 is posted with the alert text "Mit Bild".